Restoring a Facebook session after a CLOSED_LOGIN_FAILED state no longer compiles against the Facebook SDK the app now builds with. The saved access token still needs to be rebuilt from stored preferences so users aren't logged out unnecessarily.

In the CLOSED_LOGIN_FAILED branch of FacebookClient, when preferences hold a saved Facebook access token, the code rebuilds an AccessToken via AccessToken.createFromExistingAccessToken, passing the token string, expiration, last refresh time, AccessTokenSource.CLIENT_TOKEN and permissions. It then reopens the session with Session.openActiveSessionWithAccessToken. The SDK we now build against probably doesn't offer that factory in a usable form. Instead it builds tokens from their parts through a constructor. The comment I'm leaving says FacebookSdkWrapper does the same, but that still needs a check.

I'll call the AccessToken constructor directly and keep the token source and the saved values. That means supplying the application id from FacebookSdk.getApplicationId(), which needs the FacebookSdk import. It also means supplying the user id from preferences.getFacebookUserId(). The slots this code has no values for, two before the source and one at the end, get null. I need to confirm the argument order matches the SDK's signature, especially expiration versus last refresh. I also need to confirm that getFacebookUserId exists and may be null. A test should check that the restored token carries the saved string, permissions, expiration and refresh time.